The code that reads the bug XML fixture file into a UTF-8 string is duplicated. The read test does it inline, and the validation test has its own private copy. I want one shared way to load the fixture text so the tests cannot drift apart, for example on encoding or path handling.

Right now BugReadTest keeps BUG_XML as a static URL. Its parsesEverySourceKind test builds a File from that URL and reads all the bytes as UTF-8, inline. BugValidateTest has a static bugXml() helper that does the same thing through BugReadTest.BUG_XML. That helper is the only reason BugValidateTest imports File and Files. Two copies of the same logic can drift apart.

I'll move bugXml() into BugReadTest, next to BUG_XML, because that class already owns the fixture location. I'll make it package-visible and static. parsesEverySourceKind still needs the File for its stream and reader, so it keeps the local file variable and only replaces the inline read with bugXml(). In BugValidateTest, I'll delete its copy, statically import BugReadTest.bugXml, and drop the now-unused File and Files imports. Both classes are in the noNamespace package, so package access is enough. Nothing changes in behaviour, so the existing tests should pass unchanged.